The PermissionHelper methods hasPermission and requestPermission take parameters named only `str` and `i`, and the doc comment talks about "requestCode i". Callers and readers can't tell what each argument means without reading the body. Give them descriptive names so the API documents itself, with no change in behavior.

Right now hasPermission(String str) passes str to ContextCompat.checkSelfPermission against the activity and returns true only when the result equals PERMISSION_GRANTED. requestPermission(String str, int i) wraps str in a one-element array and passes it, with i, to ActivityCompat.requestPermissions. The logic is fine. The only problem is that the names say nothing. I'll rename them to `permission` and `requestCode`, which match the Android API's own terms, and change the doc comment so it refers to the requestCode rather than "i". Neighboring classes such as CacheFragment are getting the same kind of cleanup in this pass, so the names stay consistent across them.

Parameter names aren't part of Java's call contract, so no call sites need to change. The method signatures, their order and the final modifiers all stay the same. I'm not touching behavior, so there are no edge cases to worry about. Any existing tests that check the granted and denied results, and that the request code is forwarded unchanged, should keep passing without edits.